When an app from the offers list is already installed on the phone, its row collapses. Once the list is long enough to scroll, other offers start to show up blank or empty as you scroll down and back up. Every offer that is not installed should keep its own row with its name and coin reward, however the user scrolls. Only the installed offer should stay hidden. Otherwise users miss offers they could still earn coins from. The same problem should be checked for the coin store and leaderboard lists.

In `AppsAdapter.onBindViewHolder`, an offer whose `getUrl` package is installed gets a collapsed row. The code calls `holder.layout.removeAllViews()` and sets the layout to `GONE`. That holder stays stripped. When RecyclerView recycles it and binds it to a later position, the else branch sets text on `title` and the coins view. Those views are no longer inside the layout, and the layout is probably still `GONE`, so the offer shows as an empty row. With only a few seed offers nothing recycles, which is why this has gone unnoticed.

I could rebuild the row in the else branch, or give collapsed rows their own view type. Because `removeAllViews` throws the children away, restoring them means re-inflating, which is clumsy. I'll keep the existing collapse approach and call `holder.setIsRecyclable(false)` on the collapsed holder so it is never handed to another position. `CoinstoreAdapter` and `LeaderboardAdapter` collapse rows the same way, so they get the same one-line fix. The cost is a fresh holder for each collapsed row, which is fine since there are only a few.

The test needs enough rows to force recycling. I'll make 12 deep copies of the second seed offer with new ids, names and packages, and install `com.example.notes` so the first seed offer collapses; that is probably its package. A shared helper in `BackendTest` scrolls 40 pixels at a time to the end and back. At each step it checks every laid-out row's joined title and coins text against the expected list, using "" for a collapsed row. At the end it asserts that every position was laid out.